When a user is in a room that is not casting, the room window's input gets switched off. When casting starts, the screen still dims and locks as usual. The casting state should keep the display awake while casting and leave input alone. Pull-to-refresh in the room should load older chat messages. Sending a photo or picked file should show the confirmation dialog for the image the user actually took or chose. Right now the dialog seems to find nothing. Together these make casting and sharing media in a room feel broken.

Today the activity passes `roomLogic.casting` to `roomWindow.setInputEnabled` in two places: the first-focus path and the method that reacts to casting changes. The room update callback does the same. So the casting flag controls whether input is enabled, which is the wrong side effect. When not casting, input is off. When casting, nothing keeps the screen on. I want every one of these call sites to call `setKeepScreenOn(casting)` instead. `RoomListener` needs that method, and its implementations must apply the flag to the window. The update callback in the other file has to change in the same way, or the casting state would flip between behaviours depending on which path ran last.

`showSendFileDialog` reads `currentPhotoPath` and `selectedFileUri`, which the activity declares next to `refreshing`. The camera and chooser flow probably stores its results in `cameraImagePath` and `cameraImageUri`. If so, the dialog reads two fields that are probably never set. It would then return early with no dialog. I would rather delete the duplicate fields and read the real ones than copy values between the two pairs. That leaves one place to hold this state. The comment stays true: a photo path still wins, and the URI is resolved only when no path is set. I still need to check who assigns and clears `cameraImagePath` and `cameraImageUri`, so that a stale path doesn't beat a newer URI.

For the swipe layout, registering `this` depends on whatever the activity's `onRefresh` does. Binding `this::loadOlderChatLogs` states the intent directly. Tests should check that the casting changes call `setKeepScreenOn` with the casting value and never disable input. They should also check that a set path or URI produces the dialog, and that a swipe triggers loading older logs.